When the debug switch is on and a test server address is configured, the timestamped string built in DeviceInfoUtils still begins with the production summary host. It should use the test server instead, so that test builds hit the test backend consistently.

Right now buildTimestampedString always appends summary, then channelName, then authToken, and only then checks for and appends a decoded marker. The caller's summary is the production host, so even in a debug setup pointed at a test server, this string ignores that setting. Elsewhere, the provider lookups in DeviceInfoReporter read the configured value from SettingsStore3.getInstance().getValue() and fall back when it is empty. I want the same behavior here.

I'll check DebugSwitch.isOn() first and only then read the stored value. That way release behavior doesn't depend on what happens to be stored. When the switch is off, or the stored value is empty, summary is used unchanged. The stored value is probably never null, since getProvider calls isEmpty on it directly, but I should confirm that. The channel and token handling stays as it is. A test should cover three cases: switch off gives summary, switch on with an empty value gives summary, and switch on with a value gives the test server as the prefix.